When live playback fails with a subscription auth error, or with the error that sends an unsubscribed user to contact support, the playback state handler starts hand-built continuation objects through an opaque default-argument launch call. It is hard to tell what either path does. The auth error path should clearly refresh the user's subscriptions in the view model's scope. The contact-support path should send the user to the account screen and reload their subscriptions once the support flow is done.

Today both branches set playbackError on the current live info, publish it through getLiveInfoUpdated, and then call BuildersKt.launch$default on the view model scope with a raw continuation instance (SubAuthContinuation or ContactSupportContinuation), nulls and a mask of 3. That keeps the actual behaviour out of sight. For the auth error I'm using a single entry point, WatchViewModel.Companion.startRefresh(viewModel), so the handler only says "refresh subscriptions." Whether startRefresh really does that in the view model scope still needs a look. For the contact-support branch I'm calling launch explicitly with EmptyCoroutineContext and CoroutineStart.DEFAULT, which are the defaults the mask stood for, and a lambda that calls ContactSupportContinuationKt.onNoSubscriptionContactSupport(viewModel, continuation).

The view model gets two helpers for that flow. openContactSupport goes through onUserAccountClickedCallback, and the suspend refreshWatchState runs GetUserSubscriptionTypeJob. The support function probably calls both, and I need to confirm it does so in that order. The error assignment and the live info update stay as they are, so observers still see the error before the coroutine starts. A test should check that each error type still sets the matching playbackError and publishes it. It should also check that SubAuthError triggers a subscription refresh, and that the contact-support error opens the account callback and then re-runs the subscription job.